The main screen's pager adapter extends a support-library class named `at` and overrides a method named `b`. It should build against the public `FragmentPagerAdapter` API with a proper `getItem` override. Then it compiles against the real library, and readers can see which pages the activity supplies.

Right now MainPagerAdapter extends `android.support.v4.app.at` and overrides `b(int position)`, which hands the position to `activity.getPage(position)`. The names are unclear, and nothing in the adapter says they mean the fragment pager adapter and its item lookup. The adapter only works if `at` really exists in the support library on the build path. The `@Override` on `b` would also need to line up with whatever that class declares. I want the adapter to extend `FragmentPagerAdapter` and override `getItem`, because that is the contract the pager actually calls. The body stays the same, still delegating to `getPage`, and the constructor keeps its `(MainActivity, FragmentManager)` signature.

The comment already says `getPage` must supply positions 0 to 2. So `getCount` has to report three, wherever it lives. That override, and `getPageTitle` if there is one, probably carry short names as well and need a look. Other adapters in the project, such as the new `BackgroundAdapter`, already use the standard names like `getItem` and `getView`. A test should check that the pager builds and shows the fragment returned for each of positions 0 to 2.